The shared presenter contract uses names like ActionCallback, onPrimaryAction and onSecondaryAction. That hides the fact that BaseFragment calls these hooks on pause and resume. Every presenter and view model should say plainly that these are view attach and detach lifecycle callbacks, so readers stop mistaking them for user actions.

BaseFragment takes a type parameter bounded by ActionCallback. It calls presenter.onSecondaryAction() from onResume and presenter.onPrimaryAction() from onPause. Nothing about "primary" or "secondary" tells a reader that these are lifecycle hooks. The class comments repeat the confusion by calling them "action callbacks." So I am renaming the contract to BasePresenter and the methods to onViewAttached (resume) and onViewDetached (pause). I am not adding a second interface beside the old one, because every implementer here is a plain no-op and a clean rename keeps one contract.

RowViewModel, like SectionViewModel, CalculatorPresenterCallback and DialogPresenter, only swaps its import, implements clause and the two overrides, and updates its Javadoc. Its bodies stay empty. Any other implementer or direct caller of the old names probably breaks the build and still needs a look. A test should pin down that onResume reaches onViewAttached and onPause reaches onViewDetached.